When signing in with Google, Credential Manager and the classic sign-in screen can both end up logging the user in. If a credential arrives after the classic screen has already opened, both flows start a login, which duplicates requests and can produce conflicting results. Only the first Google login of each attempt should go through, and any later one from either path should be ignored. Separately, on the password form, the field's error outline is cleared in the green-tick case even when the length check fails; it should stay flagged until the length is valid.

Today googleLogin races two flows. The classic flow waits delayMillis inside loginJob, and a Credential Manager result calls loginJob?.cancel() and then handleGoogleCredential. Cancelling only helps while the job is still waiting. Once the classic sign-in screen is up, a late credential still starts a login, and when the user finishes the classic screen, handleGoogleSignInResult calls startLogin as well. Nothing records that a login has already begun, so two logins can run. The comment above the block even describes this second login.

I'll add a googleLoginStarted flag to the presenter and reset it to false at the start of each googleLogin call, inside the network check. handleGoogleSignInResult runs on the main thread. It returns early if the flag is set and otherwise sets it before startLogin. The credential callback runs in a coroutine that may not be on the main thread, so I switch to Dispatchers.Main with withContext. There I cancel loginJob and test-and-set the flag in one step, and only the first caller goes on to handleGoogleCredential. Doing all reads and writes on the main thread avoids needing atomics or locks. Cancelling the job alone, or checking whether loginJob is active, would not work, because the classic flow counts as started once its result arrives, not when the job ends. A null result still leaves the classic flow alone. An account-less classic result still returns before the flag is touched, so it doesn't block a later credential. I'll rewrite the comment to match.

In the password validation code, the branch that shows the green tick sets mPasswordLayout.error to null. It should set null only when isLengthValid is true and a single space otherwise, so the field keeps its error styling without any message text.

Tests should cover three orders: credential first then a classic result, classic result first then a late credential, and a fresh googleLogin call resetting the flag. Each should start exactly one login.